Two tests in MemberTest, editMemberDetails and the one that checks a member's relationship survives an edit, each build the same stored member by hand: Ravi Rao, the user's son, with relationship 4. Each also builds the same edit intent for AddEditMember and writes out the same polling loop that waits for the server's stored first name to change. The tests are hard to read, and changing the fixture means changing it in two places. The shared setup should live in one place so each test shows only what it checks. Test behaviour must not change.

Right now editMemberDetails and the relationship test below it contain identical blocks. Each builds a JsonObject with UserId, FirstName "Ravi", LastName "Rao", BirthDate "2015-06-01", Gender "M", RelationshipId "4" and IsDeleted false, and puts it into the "family_members" store. Each then builds an Intent for AddEditMember with extras "id" 1 and "MemberId", and sets the activity up through Robolectric. After clicking save, each waits up to 100 rounds of idle(50) for the stored FirstName to become "Ravindra". The relationship test also seeds the "relationships" table first and waits for the spinner to get an adapter and a selection above position 0.

Nothing is broken. The problem is that the same fixture and the same wait are copied. The other test classes are getting the same treatment: AbhaProfileTest now shares its session setup through one helper, and ConsentRequestTest opens its granted consents through one. I want MemberTest to follow that pattern.

I'll split out three private helpers. putSon(userId) stores Ravi and returns his id. It is an instance method because it needs server, and I'll give it a short doc comment saying who the member is. editIntent(memberId) is static, since it only needs RuntimeEnvironment.getApplication(). awaitFirstName(memberId, firstName) holds the polling loop with the name as a parameter and declares InterruptedException, probably because idle throws it. The enclosing tests declare Exception anyway, so that compiles. I considered one bigger helper that would also build the activity. But the relationship test must seed relationships before the screen opens, and the two tests wait for different things after setup. So I keep activity creation inline, where each test's own wait sits right after it.

Order matters in the relationship test. The relationships loop still runs first, then putSon, then the activity is built. That keeps the same sequence as before, so the spinner loads the same data. editMemberDetails keeps its wait for "Ravi" to appear in the fname field before it edits. Only the after-save wait moves into the helper.

The assertions stay as they are. editMemberDetails still compares the stored FirstName with "Ravindra" and includes server.requests() and the latest toast in the message. The relationship test still expects the spinner to select "Son" and RelationshipId to be "4" after the save. The helper waits exactly as the inline loops did: the same bound of 100, the same idle(50), and the same exit once the names match. So the timing is unchanged.

No other file needs to change. The imports for Intent, RuntimeEnvironment, JsonObject and Spinner are all still used. To verify, I'll run both tests and confirm they pass as they did before. I should also check that the relationship test still fails if RelationshipId gets dropped on save. That is the behaviour it exists to pin down, and moving the setup into helpers must not weaken it.